Part of a wider tidy-up of the Android activities and adapters. The outbound screen builds a red highlight for already-scanned part positions by parsing a hex string literal. Express that red more directly so it is easier to read and consistent, with the visible highlight unchanged.

In OutboundActivity, the loop that refreshes the colour display walks partPositionList. For each entry whose OutID in list is in ScannedList, it sets a ForegroundColorSpan over the whole span. Today the colour comes from Color.parseColor("#FF0000"). That parses a string at runtime every time, and it hides the fact that the colour is plain opaque red. Color.RED is the same ARGB value, so swapping it in changes nothing the user sees. It also removes a small per-item parse.

The loop itself stays as it is. It is bounded by partPositionList.size(), indexes list with the same i, and uses SPAN_EXCLUSIVE_EXCLUSIVE from 0 to the entry's length. Nothing else in this file needs touching for this. A test, if any, should only confirm that scanned entries still carry a red foreground span and unscanned ones carry none.